In MineFragment, the WeChat follow dialog and the share action use local names that do not say what they hold. The WeChat dialog is called as if it were a promotion dialog, its QR code image has a pinyin abbreviation for a name, and the share text is called "title", which gets confused with the chooser title. The wanted outcome is descriptive local names here, in line with the dialog cleanups going on elsewhere in the fragments. Nothing a user sees should change: same dialog, same image URL, same save and toast behaviour, same share text.

In the wechatLayout click handler I inflate dialog_gz, build an AlertDialog named showTuiguangDialg, and look up the QR ImageView by R.id.ewm into a local also called ewm. Glide loads the WeChat QR image into it. The close button dismisses the dialog, and the copy/save button passes ewm to ImageSaver, shows a "保存失败" toast if that throws, and then dismisses. Readers can't tell from these names that this is the WeChat dialog and its QR code. The dialog name looks copied from some promotion dialog and also has a typo. In the share handler, the local "title" actually holds the EXTRA_TEXT body, and it sits right next to the literal "title" passed to Intent.createChooser, which is confusing.

I'm renaming the locals to wechatDialog, qrImage and shareText and updating every reference inside the lambdas. I'm leaving the layout IDs alone: R.id.ewm, R.id.wechat_fuzhi and R.id.iv_close stay as they are, because renaming them would mean changing the XML and possibly other users of the layout. That is out of scope for a local readability pass. I'm also leaving the chooser title string, the image URL, setCancelable(false) and the order of save-then-dismiss untouched, so behaviour stays identical. img_close and wechatFuzhi keep their names for now. The same kind of cleanup is happening in HomeFragment, where view1 becomes dialogView and gold1 becomes goldText, so the naming style stays consistent across fragments.

The lambdas capture these locals, so every use has to be renamed: both dismiss calls, the setCancelable call, the Glide target, the ImageSaver argument and the final show. A compile is enough to catch a missed one. No new tests are needed for a rename. A manual check should confirm that the dialog still opens, loads the QR image, saves or shows the failure toast, and closes, and that the share chooser still receives the same text.